The intent extra and bundle keys passed between screens ("bundle", "position", "current_page", "walls_list", "walls_url", "cid") and the font asset path are typed as raw string literals in several places. One typo breaks the details screen or fullscreen view without any compile error. Sender and receiver should share one definition of each key.

Right now WallPaperDetailsActivity reads its launch data with literal keys. It gets the bundle extra under "bundle", then reads "position", "current_page" and "walls_list" from it. When the fullscreen button is tapped it passes the image URL to FullScreenActivity under "walls_url". HomeFragment and MainActivity write the same literals on their side, so the two ends stay in agreement only because someone typed the strings identically. A mismatch on "bundle" would produce a null bundle, and the getInt call would then throw. Since Constants already holds shared state like arrayList, I'll put the key names there as static strings and use them in every sender and receiver. The font path "fonts/appfont.ttf", repeated in several places, goes there too.

The values must stay byte-for-byte the same. FullScreenActivity probably still reads "walls_url" literally, and it needs a look so it uses the same constant. The same applies to whatever reads "cid". A test should launch the details activity from both entry points and check that the position, page and list arrive.